The circular avatar grid in CircleHomeView builds its Fresco hierarchy through terse single-letter classes and methods such as com.facebook.drawee.e.c, a_2 and s(). No one can tell what these calls do, and they will not compile against the public Fresco API the rest of the app is moving to. The avatars should keep the same behaviour, a circular crop over the default_icon_image placeholder, but written against the standard, readable Fresco names.

Inside the nested row and column loop, each avatar gets a fresh builder from com.facebook.drawee.e.c. The code then calls a() with com.facebook.drawee.e.d.e(), calls a() again with the default_icon_image drawable, and calls s() to produce a hierarchy typed as com.facebook.drawee.e.a_2. Other adapters and activities are being moved to the public Fresco API. Going by those, c is GenericDraweeHierarchyBuilder, a_2 is GenericDraweeHierarchy, s() is build(), and a drawable passed to a() is setPlaceholderImage. The remaining piece, d.e(), is probably RoundingParams.asCircle(), given that these are circular avatars. So the first a() call becomes setRoundingParams.

I'll do a name-for-name mapping and change nothing about the behaviour. I'll keep the fully qualified class names instead of adding imports, so the edit stays local. The loop structure, break logic and layout parameters stay untouched. Once the change is in, someone should check on a device that the avatars still render as circles with the default icon as placeholder. Other files still using the single-letter names need the same conversion before the build passes.